Requests from this network client always go to the host fixed in the base URL, so there is no way to point the app at a different server. When a host setting names a replacement host, every request made through this client should go to that host instead.

NetworkApi builds its OkHttpClient with LogInterceptor and then CommonInterceptor, and whatever host the base URL carries is the one that gets called. Other parts of the app are being routed through the shared Hosts.url helper: the Java HttpClient's interceptor and the avatar URL that MeFragNew loads. This client needs the same treatment, or its requests keep hitting the fixed host. Putting a lambda interceptor here rewrites every request's URL in one place, so I don't have to edit each Retrofit endpoint or change how the base URL is chosen. Changing the base URL would only take effect once, when Retrofit is built.

I add the interceptor after CommonInterceptor so it sees the request after the common changes. Because it comes after LogInterceptor, logging probably records the URL from before the host swap. That needs a look if the logs should show the real target. Hosts.url should probably return the input unchanged when no host is set. A test should check both cases: the host is replaced when a replacement is configured, and the URL is untouched when it is not.